The auth-fail dialog and its sibling SDK dialogs still reach their host through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The enrollment tips and wellness form also use a separate base class. The dialogs should share one base and use only the standard accessor, with behaviour unchanged.

In `AuthFailDialogFragment`, the button click broadcasts the auth failure through `EventBroadcaster` with the host from `getLifecycleActivity()`, even when it is null. It then dismisses only if an activity is attached. `onDismiss` calls `onAuthDismissed(false)` only when the host implements `OnAuthDismissListener`. This dialog and `AuthSuccessDialog` extend `FullScreenDialogFragment`, a plain `DialogFragment`. The enrollment tips and `WellnessFormFragment` extend `BaseDialogFragment` instead. It is unclear what `getLifecycleActivity()` offers beyond `getActivity()`. The simplest fix is to move those fragments onto `FullScreenDialogFragment` and call `getActivity()` everywhere, rather than keep a second base class alive for one accessor.

I swap only the accessor and keep every null guard, including the `requireNonNull` calls in `onCreateDialog`. That means a detached fragment still broadcasts with a null activity and skips `dismiss()`. The same replacement applies to `AuthSuccessDialog`, `FullScreenDialogFragment`, both enrollment tips and the wellness form. Any other `BaseDialogFragment` users still need a look. Tests should pin down three things:
- Dismissing reports `false` to a listening host and does nothing for a non-listening host.
- The click still broadcasts the failure reason.
- A detached click does not crash.